The generated selection objects declare their public fields with the Apollo class names CompiledSelection and CompiledField, and they build variable references with CompiledVariable. Across the selections package we want these declarations to use shorter, role-describing names: Selection for selection lists, ResponseField for field lists, and VariableRef for variable references. The runtime types and behaviour must not change, so every Java or Kotlin caller keeps working as it does today.

In CheckInTicketMutationSelections, ticketSelections is typed as List<CompiledSelection>. checkInTicketSelections and rootSelections are List<CompiledField>. The "input" argument is built from CompiledVariable("input"). I want the declarations to read by role and match the other selection objects, so I'll use import aliases instead of wrapper types or typealiases. An `as` import only renames the symbol inside this file. The @JvmField types, the binary signatures and any code reading these fields stay exactly the same. A typealias would be visible to the whole project and could clash between files, and a wrapper type would change the API.

CompiledSelection and CompiledVariable are only referenced through their aliases now, so I'll drop their plain imports. CompiledField still needs its plain import next to the ResponseField alias, because the builders call CompiledField.Builder. The variable name "input" has to stay as it is, since the operation declares it. The odd local name 요소 is unclear, but I'll leave it alone. The other selection objects get similar treatment, though AnonymousJoinEventMutationSelections and AddGuestMutationSelections keep their plain CompiledVariable import and also add a NonNullType alias. A compile check should confirm that the field types are unchanged and that the serialized selections stay identical.